Opening the attachment list crashes when an attachment's name is longer than 12 characters but has its last dot within the first few characters, such as "db.sqlite-journal" picked from the file manager. Such names should be shortened like any other long name, the same way in both attachment lists.

In the name-shortening code of AttachmentDialog, a name over 12 characters is cut to its first 6 and last 5 characters only when it has no dot or its dot is at index 0. Any other dot position takes the extension branch, which, going by the doc comment and the matching code in ViewAttachmentDialog, keeps 4 characters before the dot by cutting at lastIndexOf(".") - 4. When the dot sits at index 1 to 3, that start index is negative, so substring throws and the list fails. For "db.sqlite-journal" the dot is at index 2.

The fix is to take the extension branch only when at least 4 characters come before the dot. So dot positions below 4, including -1 and 0, fall back to the last-5 form. I also update the doc comment. ViewAttachmentDialog has the same test and needs the same fix, so that both lists agree. A test should add "attachment/db.sqlite-journal" and check that both lists show "db.sql...urnal".